Closing the verification flow calls an unclear method, `h1`, on the activity's `supportFragmentManager`. It is hard to tell what that method does. The calls should plainly pop the back stack to the AddMobile or OTP fragment, with the same flags as now, so the flow can be read and maintained.

In `VerificationNavigator`, the close path branches on `hasAddMobileOpened()`. If AddMobile has been opened, it pops back to `AddMobileFragment.TAG`. It passes `POP_BACK_STACK_INCLUSIVE` only when `isAddMobileCurrentlyOnTop()` is true and 0 otherwise, as the comment says. If AddMobile was never opened, it pops inclusively to `OTPFragment.TAG`. Both pops go through a method called `h1`. The name is unclear, and the arguments (a tag plus flags) match `FragmentManager.popBackStack(String, Int)`. So I will call `popBackStack` directly and leave the tags and flag logic as they are.

I am not adding a helper or changing the branching; the behaviour should stay the same. Some things still need a look. If `h1` is defined elsewhere in the project, I should check whether it does more than pop, and remove or update it and its other callers. A test should check that closing the flow pops to AddMobile inclusively only when AddMobile is on top, pops to the OTP fragment inclusively when AddMobile was never opened, and that the later `hasNoMoreOpenedBaseFragments()` check still runs.